Three editor test classes each drive a slider through the activity window with their own copy of the same drag: a press at the middle, a move to a fifth of the width, a release, then waiting for idle. The copies have already drifted. The tab-list test only checks that the slider is on screen, not that it lies inside its page. The copies should be merged into one shared drag, available from the loaded editor that every test already holds. Every slider test should then get the same stricter inside-the-page check and report failures the same way.

Today EditorPortraitPagesTest has a private static drag(LoadedEditor, View page, View slider). It lays out the window through WindowTouch.layOut. It asserts that the slider is non-null, shown, has a positive size, and that its window location falls within the page's bounds. It then dispatches DOWN at 0.5 of the width, MOVE and UP at 0.2, along the vertical middle, 50 ms apart, and calls LoadedEditor.idle(). EditorToolPagesTest inlines the same sequence for the strength_bar, with a menu-specific message. EditorTabListTest inlines it but only checks that the slider is shown, at[1] >= 0, and y is below the window height. That is weaker: a slider clipped by its page would pass.

I'll move the portrait version into LoadedEditor as an instance method drag(View page, View slider). It can then use controller directly instead of taking the editor as a parameter. It also belongs next to idle() and the other helpers, not in a WindowTouch-style static utility. LoadedEditor needs imports for assertNotNull, assertTrue, SystemClock, MotionEvent and WindowTouch. The three test classes drop their now-unused SystemClock and MotionEvent imports.

Some details to keep. In the tool-pages test, model.getMenuValue(menu) must still be read before the drag, or the assertNotEquals compares the wrong value. The shared failure message no longer names the menu. That is acceptable because the later assertNotEquals still carries the menu name. In the tab-list test the page is the view whose seek_bar is dragged, so it serves as the bounds reference. That test now gets the full inside-page check, which could expose a real clipping problem that the old check passed; if it fails, it points at the layout, not the helper. The existing assertions that the value changed after each drag stay as the tests that pin the behaviour down.